The playlist manager service has some readability problems. The category constant `CATEGORY_DEFAULT` is read through an `Intent` instance rather than through the `Intent` class, which compilers and linters flag as a static member accessed via an instance. Several locals have unclear or abbreviated names: `new_intent`, which also breaks Java naming style, plus `descResId`, `typesResId` and a vague `timestamp` that sits next to `loader.timestamp`. The wanted outcome is a clean, warning-free file with descriptive names. Behaviour, broadcasts and their order must stay exactly as they are.

The service builds several broadcast intents: playlist loaded, not loaded, expanded, saved, and the error broadcast. Each one calls `addCategory(intent.CATEGORY_DEFAULT)` or `addCategory(new_intent.CATEGORY_DEFAULT)`. That resolves to the same static field as `Intent.CATEGORY_DEFAULT`, so the code works. But reading a static through an instance draws a warning, and it suggests the value depends on the object, which it does not. I'll qualify it with the class name in every place it appears, including `broadcastError` and the saved broadcast, which already use a plain `intent` variable.

The snake_case local `new_intent` appears in three blocks: loaded, not loaded and expanded. It is the only non-camelCase local in these parts of the file, and "new" says nothing about what the intent is for. I'll rename it to `broadcastIntent`. It is always sent with `broadcaster.sendBroadcast` right after being built, and the name also keeps it clearly apart from the incoming `intent` that the handlers read extras from. Each block declares its own local inside a separate branch or `if` body, so reusing the same name in all three causes no scope clash.

In the load path, the local `timestamp` holds the moment loading started, and the age check subtracts `loader.timestamp` from it. Two things both called timestamp make `timestamp - loader.timestamp` easy to misread. Renaming the local to `start` says what it is. The comment next to it explains how `&&` and `||` combine the bounds and gives the one-day example. It stays as it is, because the arithmetic does not change.

In the expand path, `descResId` and `typesResId` are abbreviations. Their extras are `EXTRA_DESCRIPTIONS_RES_ID` and `EXTRA_TRACK_TYPES_RES_ID`, while their siblings `filesResId` and `titlesResId` match their extras directly. I'll rename them to `descriptionsResId` and `trackTypesResId` to follow the same pattern, and update the two `getStringArray` calls that read them. The resulting arrays, `descriptions` and `types`, keep their names.

I'm keeping this change to renames and qualification only. There is an obviously redundant nested `playlist != null` check inside the `else if (playlist != null)` branch, and I could tidy the structure around it. I'll leave that alone so the change stays mechanically checkable as behaviour-neutral. The order of statements stays the same: `currentPlaylist` is still assigned between building the intent and adding its extras, and the expanded broadcast still goes out before any saved or save-error broadcast. Every reference to a renamed local has to move with it. A missed one in the load path would no longer refer to the start time, so I'll re-read the age line carefully.

Since behaviour is meant to be identical, the tests should pin down the broadcasts themselves. Each broadcast should carry its action, `CATEGORY_DEFAULT`, and the same extras as before: filename and playlist id for loaded, status and filename for not loaded, playlist id for expanded, filename for saved. For expanding with a filename, expanded should be broadcast before saved. For the age check, a file stamped within the limit should load, one older than the limit should not, and one stamped in the future should be rejected when the limit is positive. Those cases confirm the renamed `start` is still subtracted the right way round.